The video recording mode enables and disables two buttons, the auto-record close button on the control bar and the video button on the right bar, by passing bare integers such as 144703519 and 144703555 in several places. Nobody reading the code can tell which button each number means. A typo would quietly hit the wrong button, or no button at all. These ids should be referred to by readable shared names, as the rest of the camera UI is now doing for its views and buttons. Behaviour must stay exactly the same: the same buttons toggle at the same moments.

Today ModeBaseVideo toggles two buttons in four places. The first is when mbShouldDoNext fires before handing the recorded paths to the editor. The second is during init, where both buttons are disabled if mVideoProgBar.isRecordfull() and enabled otherwise. The third is after a segment is deleted, which frees bar time. The fourth is when auto record stops. Each time it calls mPreviewControlBar.setBtnEnabled(144703519, …) and mPreviewRightBar.setBtnEnable(144703555, …). The literals only work because they match the ids the bars give their own buttons. Nothing ties the two sides together, and nothing tells a reader that 144703519 is the auto-record close button and 144703555 is the video button.

The same cleanup is under way in CameraManager, AbsCameraMode and ModeAuto, which now use named entries from UIGlobalDef for view and button ids. So the natural fix is to point this class at the same shared definitions rather than add private constants here. Private copies would just move the duplication: the bars and this mode would still hold separate copies of one number. One shared definition is what makes a future renumbering safe. I still need to check that UIGlobalDef is reachable from this file. ModeAuto needed an explicit import, so this file probably does too unless it already has one.

The main risk is a value mismatch. The named constants must equal exactly the numbers used now, or the enable/disable calls will silently stop affecting the real buttons. The visible symptom would be recording staying possible after the bar is full, or staying blocked after a delete. I should also keep the pairing right: the control bar gets the auto-record close id and the right bar gets the video id, in every branch.

Other literals remain in this file, such as the 117571603 passed to onUiCmd after deletion. That is a command code, not a button id, and I am leaving it alone to keep this change focused. A test should check that the shared ids equal the previous values. It should also check that with a full progress bar both buttons end up disabled, and that after deleting a segment both are enabled again. When auto record stops or the next step fires, both should be disabled.